PackageValidator's POST request applies its 4-second connect and read timeouts only after the connection is already being opened. A slow or unreachable endpoint can therefore hang the validation call. Both timeouts should actually bound the connection attempt and the response.

Right now PackageValidator sets the request method and the channel and Content-Type headers. Then it calls conn.getOutputStream(), which opens the connection, and writes the "{}" body. Only after that does it call setConnectTimeout(4000) and setReadTimeout(4000). By then the connect phase has already run under whatever default applies, which is probably no limit. The existing comment admits that these settings may only bound the read. So an endpoint that never accepts the connection can stall the caller with no limit.

The fix is to move both timeout calls up with the other request setup, before getOutputStream(). I keep the same 4000 ms values and leave the empty-JSON body and the response-code handling as they are. I'll also reword the comment so it says the timeouts are set before the connection opens.

A test should point the validator at an address that never completes a connect, or at a server that accepts but never responds. It should check that the call gives up within roughly the configured bound rather than hanging.